When a list is serialized to JSON, string elements containing backslashes, carriage returns or tabs come out as invalid JSON. Long and double elements are also not written as plain numbers. List output should be valid JSON, with those elements emitted as bare numeric values.

In the list branch of JsonHelper, a string element gets escaped for double quotes, forward slashes and newlines only. A literal backslash passes through untouched, so the parser reads it as the start of an escape. Raw \r and \t are control characters that JSON forbids inside strings. I need to escape the backslash first. If it comes after the quote escaping, it would double the backslashes that escaping just inserted. After that I add escapes for \r and \t next to the existing \n.

The numeric branch checks only for names ending in "int" or "integer", so long and double values miss it. I'll include "long" and "double" in the condition that writes toString() bare. I'm adding them to the existing int check rather than making a new branch, since the output is the same.

Tests should round-trip strings containing a backslash, a quote, CR, LF and a tab, and check that a list of longs and doubles produces unquoted numbers.